The ad configuration class in the `com.bytedance.ads.convert.broadcast` package is called `hlxut3`. It holds the bottom navigation lists, both the default one and the per-channel ones. NavigationManager refers to it by that name as a field type, in return types, in parameter types, and through its nested `BottomNavigationList`. The name says nothing about what the class is, so code that picks a navigation list by channel or returns the ad config is hard to read and review. The class should now be referred to as `AdConfig`. NavigationManager's behaviour must not change.

Right now NavigationManager imports `com.bytedance.ads.convert.broadcast.hlxut3` and uses it everywhere the ad configuration appears. It is the type of the cached `adConfig` field. It is the return type of `getAdConfig()`, which lazily fills the field from `AdSdkInstance.getInstance().getAdConfig()`. It is the parameter of `selectBottomNavigationList`. Its nested `BottomNavigationList` type shows up in the `bottomNavigationList` field, in `resolveDefaultIndex`, in `setBottomNavigationList`, and in the channel lookup, which walks `config.getChannelNavigationList()` with an iterator and checks each candidate's `getChannel()` against `AdBridge.getAdId()`.

The trouble is only the name. `hlxut3` gives a reader no hint of its role, and the nested `BottomNavigationList` reads oddly under it. The class is being renamed to `AdConfig` in its own package. Every reference in this file has to follow, or the file stops compiling. So I'm swapping the import and every type use, including the generic arguments on `List` and `Iterator`, and leaving the logic alone.

I could keep the old name and wrap it, or add an alias subclass. Java has no type aliases, and a subclass would break the `getAdConfig()` assignment unless the SDK side returned the subclass too. A straight rename is simpler and leaves one name in use. I'm also not touching the other odd names in this file, such as `kqlylsyv5` and the `checkpoint`/`alwaysTrue` calls. They're outside this task, and mixing them in would blur the change.

Other code has to move in step. `AdSdkInstance.getAdConfig()` and `AdBridge.getNavigationList()` probably declare the old type in their signatures and need updating. The class file itself, with its nested `BottomNavigationList`, needs its rename. Any Gson or reflection use that depends on the class name should be checked too. `kqlylsyv5.toJson(config)` serializes the config, and JSON field names usually don't depend on the class name, but that still needs a look. If there are keep rules or reflection lookups keyed on the fully qualified name, they must change as well.

For testing, the point is that behaviour stays the same. `selectBottomNavigationList(null)` still returns null. A non-empty HTTP list from `AdBridge` still wins. A channel list whose `getChannel()` contains the current ad id is still the one chosen. `getAdConfig()` still caches after its first fetch. A build that compiles with no leftover references to the old name is the main check.